The calculation engine does not recompute derived values such as the hours performance index on a CBS row when its inputs change. Actual hours to date and earned hours need to be marked as inputs of the same derived group, so that editing either one triggers recalculation.

In CBSRow, getActualHoursToDate and getEarnedHours are plain getters with no metadata. The framework has no way to tell that they feed a shared derived value. An HPI-style index presumably depends on both earned hours and actual hours. Today a change to one of them probably does not mark the dependent calculation as stale. I'll tag both getters with @CalculationGroup("hpiCalculationGroup"). That matches how WorkspaceTotalRow and CBSSheetRow are being tagged, and how the cost side uses "cpiCalculationGroup" on earned and actual cost. Declaring this on the interface, next to the fields, keeps the dependency visible. A hard-coded list in the calculator would drift.

CBSSheetRow extends CBSRow and redeclares these getters with @RollupMapping. Whether the annotation is picked up through the inherited method is unclear to me, so I'll annotate those overrides too. Other getters like baseline, ETC and EAC hours stay untagged. A test should check that changing either field marks the HPI group for recalculation, and that unrelated hour fields do not.